The help classes in the garvifen package do not compile. They import and use HelpFragment$PageInfo and HelpFragment$VideoInfo as if they were top-level classes, and Java source cannot refer to nested classes that way. The help page parceling code needs to build again against HelpFragment's nested PageInfo and VideoInfo types.

PageInfoCreator imports com.dravelin.garvifen.features.common.HelpFragment$PageInfo. readPageInfo builds new HelpFragment$PageInfo instances from a Parcel, and newPageInfoArray allocates arrays of that type. HelpFragment now declares PageInfo as a public static nested class with a public Parcel constructor, so the dollar-sign name is only the binary name and does not resolve in source. The fix is to import HelpFragment itself and use HelpFragment.PageInfo in the return types, in the constructor call and in the array creation. I could import the nested class directly instead, but the qualified form matches what the sibling files use. Those siblings are VideoInfoCreator, HelpConfig, HelpConfigBuilder and HelpPageChangeListener. The parcel format itself, int, float and int array, does not change.

The same substitution has to happen in every other class that still names the dollar form, and a few more files may need it. A useful test writes a PageInfo to a Parcel and reads it back through CREATOR. It should check that position, alpha and backgroundViewIds survive unchanged, and that newArray returns a typed PageInfo array of the requested size.